On the project unit list, editing a unit and leaving its name blank wipes the name. Picking that unit then returns an empty name to the caller. A blank name field should keep the unit's current name, while the other edited fields are still applied.

In OrganizationProjectActivity, the pencil icon (iv_right) on a row opens an edit dialog with three fields. Judging by the symptom, the dialog's save probably copies every field straight onto the OrganizationProjectBean.Data for that row, even when a field is empty. The row then shows no name, and committing that row passes a Data with an empty name back in the "datas" extra. The fix belongs where the dialog result is applied. If the name field is blank or only whitespace, the existing name stays. The other two fields (the person and the supervisor) are still written, so a partial edit still works.

I'd rather make this a guard on apply than refuse to close the dialog. Users often open the dialog only to change the contacts. A Robolectric test should edit row 0 of the unit list with an empty name plus "张三" and "孙监理", then tap that row and commit. It should assert that the result intent's "datas" parcelable still has the name "1号楼". The fillDialog helper this test relies on needs a look to confirm it exists in this test class.